On the "days after" date calculator, typing a day count that is too large for an int (for example 99999999999) and tapping calculate crashes the screen instead of giving feedback. An empty field already shows the tip. Out-of-range or otherwise unparseable day counts should get the same treatment: hide any result and show the tip, so the user can correct the input without the app dying.

Right now the ivCalculate branch only guards against a null mStartTime or an empty etDays string. Anything past that check goes straight into Integer.parseInt, and the result feeds DateCalculator.addDays and DateFormatUtils.formatDate. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment even says this. The field probably restricts input to digits, so overflow is the realistic trigger. Still, catching NumberFormatException covers any text parseInt rejects.

I'll wrap the parse-and-display block in a try and, on NumberFormatException, do exactly what the empty case does: hide tvResult and show tipView. That way the user sees one consistent failure state. Pre-validating the length would be fragile, since "2147483648" has the same length as valid values, so letting parseInt decide is simpler. The comment needs rewriting to describe the new behaviour. BeforeFragment has the identical pattern with a negated parse and needs the same fix. A test should pick a start date, enter "99999999999" on both pages, and assert the tip is visible and the result is gone. It should also check that the normal one-day case still produces its formatted date.